The click listeners copy placeholder constants into local variables that nothing ever reads, for example ClipBoard.DEFAULT_VALUE and ScheduleNotification.DEFAULT_ID. This adds noise and ties the listeners to activity fields that serve no purpose. The dead reads should go so those placeholder constants can be dropped.

In ContentClickListener.onClick, case 0 stores ClipBoard.DEFAULT_VALUE in a local `value`. Case 2 stores ScheduleNotification.DEFAULT_ID in `notificationID`. Neither local is used afterwards: the case bodies only cast `host` and `action` and then work with them. The same pattern appears in BackButtonClickListenerAnalytics, ActionClickListener3 and OutputTabListener. Because of these reads, the activities have to keep public static placeholder fields such as DEFAULT_ID, DEFAULT_VALUE and classInitMarker on ScheduleNotification. I want to remove the reads and then the fields.

Deleting the locals is enough. Keeping the fields "just in case" would leave the same dead coupling in place. Order matters: ScheduleNotification's constants can only go once every reader is gone, including ActionClickListener3's case 3. Imports that exist only for these reads, like the ones in OutputTabListener, should go too. I should still search the project for any remaining references before deleting a field. Since these are compile-time zeros with no side effects, behaviour does not change. A build that compiles, plus the existing click behaviour for each case, is the thing to confirm.